The app container is imported from several different packages across the navigation and screen code, and its session and playback members are reached through inconsistent paths. All callers should use one container type with one shared way to reach the login session, so login checks behave the same everywhere.

Today PlaylistAddAction imports AppContainer from the app package. When the action fires, it reads login state through container.libraryRepository.session.isLoggedIn(). If the user is logged in, it launches the AddSongToPlaylist coroutine in scope and returns before that work finishes. Other files import the container from app.di, jc, core, container, or com.dalravo.app. They reach the session through auth.session and the player through playerController or playbackController. Because there are so many names for the same thing, it is unclear which object really holds the session.

I am moving every caller to app.container.AppContainer. Here, login goes through container.repository.session. The login check must still run when the action fires, not when it is created, so a sign-in made after creation still counts, and the logged-out branch must stay as it is. Every other file that uses AppContainer has to change in the same pass, or the build breaks. It is worth confirming that repository.session really is the same session object as the top-level session used elsewhere. A test should check that a logged-in user launches the add and a logged-out user does not.